The reading screen's battery receiver pulls the charge level out of the battery broadcast with a hand-typed string key. Switch it to the platform-defined key, so a typo can't quietly yield a level of 0 and the page's battery indicator stays correct.

In ReadActivity the broadcast receiver handles ACTION_BATTERY_CHANGED by calling intent.getIntExtra("level", 0) and passing the result to pageWidget.setBattery. The literal happens to match what the system sends today. But nothing checks it at compile time. If it were ever mistyped, getIntExtra would return the default 0, and the reader would show an empty battery without any error. The platform already publishes the key as BatteryManager.EXTRA_LEVEL, so I'll use that constant and add the android.os.BatteryManager import.

Behaviour stays the same. The key's value doesn't change, the default of 0 stays, and the ACTION_TIME_TICK branch is left alone. I'm not going to scale the value by EXTRA_SCALE here. That would change what setBattery receives, and I'd first need to check what range pageWidget expects. If a test is worth adding, it should fire a battery-changed intent with a known level and assert that setBattery gets that exact number.